In the TIFF export options, typing a new print width (or height) does not stick. The panel reverts to the previously stored values, so the edit and the proportionally recomputed other dimension are lost and never reach the saved settings. Edits to these fields should be kept and stored, with the preview refreshed, so that export uses the size the user entered.

When a field changes, the change listener in `QTTiffImageToolkitEditor` copies the value into `owner.printwidth` or `owner.printheight`. To keep the proportion it may write the other field with `setFloat`. That write fires the same listener again, and nothing at the top of the listener stops the re-entry. Every pass then ends with `owner.updatePanel()`, which reloads the widgets from stored preferences. The user's value has not been stored yet, so the reload throws the edit away.

I'll have the listener check `adjustingValues` and return when it is set. It will set the flag while it writes the sibling field and clear it afterwards. Reusing that flag makes sense because `updatePanel` already uses it for writes made by code. The listener will then end with `updatePreview()`, which stores the settings and redoes the preview. The flag must be cleared before that call. The combo-box item listener probably has similar issues and still needs a look. A test should set the width of a 720x540 picture to 5, call `getSettings`, and expect a stored width of 5 and a height of 3.75.